In DeferredLayoutTask, both placement branches add the node's position to the modifier's offset through a helper called just `c` on Geometry, so a reader cannot tell what the math does. The helper should be called by a name that states it adds two packed positions, and the placement behaviour must not change.

Right now each branch of the deferred placement reads layoutNode.J as a packed long position and layoutNode.K as the z-index. It calls placementScope.c on the chosen NodeModifier and combines the position with that modifier's h offset through Geometry.c, then passes the result to k0. The first branch passes null as the layer block and the second passes graphicsLayerBlock. Judging by how it is used here, Geometry.c adds two packed offsets, but the name hides that. I am giving it the name `plus`, which reads like ordinary offset arithmetic and fits the usual naming for vector addition.

This is a rename, so the arithmetic, argument order and return value stay the same. The main risk is that other call sites of Geometry.c in the project still need updating, and the Geometry class itself must get the new name. Another method called `c` could also sit on Geometry with a different signature, so I have to check that before renaming. I see no need for a new test. Existing placement tests should still pass, which confirms the offset sum is unchanged in both branches.